On the Origem listing screen, closing a lot goes wrong in a few ways. Choosing the close option when the list is empty still runs the closing check against a cursor with no rows. Each grid refresh runs a new query without releasing the previous cursor. The closing check also leaves its destination cursor open when the lot is already closed and when it returns early after reopening a lot. On a device used all day these leaked cursors build up. The screen should free every cursor it opens on every path and do nothing when there is no lot to close.

Today the option handled by case 6 of the selection switch calls `_validafechamento` with no guard. That routine reads fields such as `Numero` from `mostCurrent._vcursor`. When the Origem table has no rows, that cursor is positioned on nothing, so the read can fail or act on garbage. I want the close option to be a no-op unless `_vcursor.getRowCount()` is greater than 0. That is the one place that knows the grid is empty, so I would rather guard there than add defensive checks inside the validation.

`_carregagrid` calls `setObject` on `_vcursor` with a fresh `ExecQuery` each time it runs, and nothing releases the old cursor. The grid is reloaded after every status change, so each reload leaks one cursor. Closing it first, only when `IsInitialized()` is true, covers the first load, when nothing has been opened yet. The re-query comes right after, so no caller is left holding a closed cursor. Still, I need to check that nothing keeps a reference to the old cursor across a reload.

In `_validafechamento` the destination cursor `_vcursordestino` is closed only at the end of the main branch. Two exits skip it. The first is the early return after resetting `Status` in Origem, Destino, Refugo and Mortalidade, which calls `_carregagrid` and returns. The second is the else branch that shows "Lote ja Fechado !". I'll close it just before `_carregagrid` on the early return, and move the existing close to after the if/else so both remaining branches reach it. That depends on `_vcursordestino` being opened before the status check. It is probably opened there, but I need to confirm, because closing a cursor that was never opened would throw. Closing before `_carregagrid` on the early return is fine because the grid reload uses `_vcursor`, not the destination cursor.

Other screens have the same kind of leak. There are unclosed origin, destination and note cursors, and a row-count cursor on the main screen. Those get matching closes in their own files. For testing, I would open the listing with an empty Origem table and pick the close option, and expect nothing to happen. I would try to close an already closed lot, and expect the message with the destination cursor released. I would also run the reopen path and confirm the grid reloads. Then I would repeat the reloads many times and watch that the number of open cursors does not grow.